The quiz-setting dialog's generated binding still types its `vm` variable as `welderex.hub.PhaseViewModel` and its `click` variable as `ExamQuizSettingDialog.ClickHandler`. The dialog is moving to a dedicated exam `QuizSettingViewModel` and a `ClickProxy` click class. With the old types, the dialog cannot hand its real view model and click object to the binding without type errors. The binding's accessors should accept and return the exam module's setting view model and the dialog's `ClickProxy`.

Right now `FragmentDialogQuizSelectSettingBinding` declares `mVm` as `welderex.hub.PhaseViewModel` and `mClick` as `ExamQuizSettingDialog.ClickHandler`. The abstract `setVm`/`setClick` and the `getVm`/`getClick` accessors use the same types. The dialog is being moved onto `cn.telleto.android.digitize.module.exam.vm.QuizSettingViewModel` and a `ClickProxy` inner class, which matches the `ClickProxy` naming used by other dialogs such as `ReadTrainTaskFIveAnswerDialog`. So the binding's declared variable types have to follow. I only retype the two fields and the four accessors. The constructor and the `tvModeIcon`/`tvModeIcon2` views stay untouched. I don't keep the old hub type through a cast because that would hide mismatches that the compiler should catch.

This base class can't change on its own. The layout XML's `<variable>` types probably need to say the same thing. The matching `...BindingImpl` overrides of `setVm`/`setClick`, and any casts in its `setVariable`, need the new types too. The dialog itself has to pass the new view model and proxy. Any expressions in the layout that use `PhaseViewModel` members need checking against what `QuizSettingViewModel` exposes. The same goes for `ClickHandler` methods against `ClickProxy`. A check should pin down that the binding compiles and that the dialog's `setVm` and `setClick` calls type-check. It should also confirm that tapping the mode views still reaches the proxy's handlers.